The subscribe-to-categories test (J26) only checks two things: that nothing ticked is refused, and that two rows ticked one by one are saved and become the subscribed categories. It never exercises the "all" checkbox, never checks that unticking a row clears that box, never checks that pressing Next while offline is refused with the "make sure you are connected" message, and never checks that reopening the screen shows the saved choices ticked again. Those are the paths users actually hit, and a regression in any of them would pass unnoticed today. The test should cover all of them.

Today `subscribeRefusesNothingTickedAndSavesTheTicked` presses Next with nothing ticked and expects a refusal dialog while the activity stays open. It then clicks rows 0 and 2 through `performItemClick` and presses Next again. After that it waits for the activity to finish and asserts that `subscribe_categoryids` in the "LOLPicsReborn" preferences is "90:1" and that the application's subscribed category ids read "[0, 90, 1]". That proves the basic save path works, but only for single-row clicks on a connected device and on the first visit.

I want to reach the same saved state by a different route, so the test pins more behaviour without changing its final expectations. I tick the `R.id.checkCategory` box, which presumably selects every row, then click rows 1 and 3 to untick them. Rows 0 and 2 stay selected, so the saved value should still be "90:1" and the subscribed ids still "[0, 90, 1]". Unticking any row should clear the "all" box, so I assert it is unchecked. Reusing the existing assertions this way, instead of writing a separate test, keeps the activity setup and waiting in one place and shows that the "all" path produces the same outcome as the manual one.

For the offline case I take the `ConnectivityManager`, remember the current active `NetworkInfo`, and set it to null on the shadow. Pressing `menu_next` should then raise a dialog whose message equals `make_sure_you_are_connected_to_internet`, and the activity must not finish. I have to restore the saved `NetworkInfo` before the real Next press, or the save step would be refused too. I use `idleUntil` on the dialog message because the check may run off the main looper. Comparing the message text also tells this dialog apart from the earlier nothing-ticked one, since `getLatestAlertDialog` would otherwise still return the old dialog.

Finally I build a fresh `SubscribeToCategoryActivity` with the same intent, wait until its list has an adapter, and cast it to `SubscribeToCategoryActivityAdapter`. I then check `isCategorySelectedAt` for rows 0 to 3, expecting true only for 0 and 2 and naming the row in each failure message. This proves the saved ids are read back into the ticks, not just written. The only new imports the test needs are `ConnectivityManager`, `NetworkInfo`, `CheckBox`, and the adapter class. The comment on the test should be updated to describe the wider scope.